The notifications2 coroutine code imports Continuation, CoroutineScope, CoroutineSingletons, Unit and ResultKt from local packages such as app.context, coroutines, intrinsics, app.lookup and result. It should use the real Kotlin and kotlinx types, so that it works with the standard coroutine machinery and matches the rest of the app.

This file in app.notifications2 builds a coroutine from ContinuationImpl and BinaryFunction. Its core types come from ad hoc packages: Continuation from app.context, CoroutineScope from coroutines, CoroutineSingletons from intrinsics, Unit from app.lookup and ResultKt from result. These probably duplicate or shadow the real kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.ResultKt. If they do, the suspension checks against COROUTINE_SUSPENDED and the Unit.INSTANCE results will not match what the runtime actually passes around. The new token and notification coroutines in app.api and api already import the kotlin ones.

I only change the imports and leave the method bodies alone, since the members used, such as throwOnFailure, COROUTINE_SUSPENDED and INSTANCE, keep their names. The same import change has to be made in app.master, app.ixvenor, app.reservation2 and app.feature. I keep app.lookup.NoWhenBranch, suspending.ContinuationImpl and BinaryFunction as they are. Whether ContinuationImpl's own signatures expect the kotlin Continuation still needs a look. A test should run this coroutine through to completion and through a suspend and resume, and check that it compiles and returns Unit.